Loading the discount product list in the free-gift selection screen's presenter requires casting the presenter's view to its contract type before calling bindUntilDestroy. This cast is noisy and fragile. The request should bind to the view's lifecycle without it, so the presenter reads cleanly and stays type-checked.

The presenter builds a DiscountProductListRequest from discountEntity.discount_id, the keyword, discountEntity.type, pageNum and a page size of 20. It hands that to RequestSchedulers.applySchedulersAndSubscribe together with a lifecycle transformer, which comes from casting view to DiscountFreeSelectContract.DiscountFreeSelectView and calling bindUntilDestroy. The cast probably exists because the view field's declared type in BusinessPresenter, or the view contract, does not expose bindUntilDestroy. If I widen that type so the method is reachable, the call can go through view directly.

I prefer that over keeping a cast, or a local helper that hides the cast. A cast would fail only at runtime if the view were ever a different implementation. I need to check BusinessPresenter's generic bound and the view interface, and make sure other presenters relying on the same base still compile. Behavior should stay the same. A test should confirm that the subscription is still disposed on destroy and that paging and the loading flag are unaffected.